Multipart uploads are broken in two ways today. A file parameter built from a byte array, not from a file on disk, cannot be uploaded because the body only reads from a file path. Non-ASCII text such as Chinese field values or filenames is also garbled in the request body. Both kinds of upload should work, with UTF-8 text preserved.

Right now the multipart writer in HurlStack opens a FileInputStream on fileParam.getFile().getPath() for every file part. A FileParam constructed from fileName and fileBytes has no File, so that path lookup probably fails with a null pointer. The headers and the trailing form fields go through dos.writeBytes, which keeps only the low byte of each char. That is why a value like 值 arrives mangled. The stream is also closed only on the success path, so a read error leaks it.

My plan is to let FileParam hand out a single InputStream, backed by a ByteArrayInputStream when bytes were given. The writer then consumes that stream and does not care where the data comes from. I prefer this to branching on getFile() versus bytes inside HurlStack. The stream gets closed in a finally block, since the new accessor's contract is that the caller closes it. The header and form strings get encoded explicitly with getBytes("UTF-8") instead of writeBytes. Separately, a RuntimeException thrown while handling a request should not kill the dispatcher thread, so NetworkDispatcher should map it to a "1006" RequestError. RequestError should also pass its message to super so getMessage works.

The tests should upload a disk file and a byte-array part together in one request, and check the byte part's headers and the "bytes" content. They should check that the UTF-8 encoding of 值 is the final field value. They should also check that a parse failure in parseNetworkResponse yields code 1006.